The cash flow screen test can pass on the wrong data. It waits only until two entries are listed, not for the two recorded amounts, so stale or leftover rows from elsewhere can satisfy it. It should confirm that the listed entries are the expected revenue and expenditure.

The test waits for the expenditure total, then waits until the list fragment's adapter holds exactly two CastFlowResult items, and then checks the revenue and balance text. A count of two says nothing about which entries those are. If a late response fills the list from an earlier test, or the rows belong to some other run, the wait can end early and the test still passes. I'll wait on the absolute amounts of the listed entries instead and compare them as a set with 100000.0 and 30000.0. I use absolute values because the expenditure may be stored as a negative amount. Comparing sets ignores ordering, which isn't something this test is about.

A set comparison does allow duplicate rows with the same amounts. That is acceptable here, since the totals are checked separately. The same leak between tests probably also comes from other screen tests that leave their activities open. ComboMenuActivityTest should close its menu and combo screens at the end, so no late answer lays out their lists during the next test.